The animation helper returns a raw libGDX Animation. Every caller has to cast key frames back to TextureRegion: the character's draw method, the character test and the helper's own test all do this. That is noisy, it produces raw-type warnings, and a mistake only shows up at runtime. The helper's animations, and the code that stores and draws them, should carry their frame type. Callers should then get TextureRegion frames directly, with no casts.

Both getAnimacionFrames overloads, the Texture one and the FileHandle one, split the sheet into a TextureRegion array. They then wrap that array in a raw Animation. Because the type is raw, getKeyFrames hands back Object[] and getKeyFrame hands back Object. Personaje.draw therefore casts the current frame, and the tests cast individual key frames before reading region coordinates. Animation in libGDX is generic, so the fix is to declare the frame type. I could keep the raw return and add a helper that casts. That would only hide the cast in one place, and the stored field would still be raw.

Instead I'll parameterize as Animation<TextureRegion> at each point: the return type of both overloads, the objects they construct, the protected animacion field on Personaje, and the animacion parameter of draw. Then the casts in draw and in the tests can go. Subclasses that assign animacion probably still need a check, to make sure they assign from the helper or from a matching typed Animation. The test should keep what it pins down today: 8 frames for a 4×2 cut of a 100×40 texture, the 0.2f frame duration, and the sixth frame at region (25, 20) with size 25×20. For the Wolf sheet it should keep 5 frames, 0.1f duration, and a fifth frame at x = 4 × 32. The difference is that all of this is now read through the typed array, so the test also checks at compile time that no cast is needed.